Several fragments import the generated resource ids through the alias `norratix.groups_only.R.id as ViewIds`, even though they already import `R` itself. This means view ids are referenced in two different ways across the UI. The lookups should all use plain `R.id`, so the code is consistent and easier to read and search.

In the inbox page fragment, `onViewCreated` finds the `RecyclerViewEmptySupport` and its empty-view `TextView` through `ViewIds.inbox_page_list` and `ViewIds.inbox_page_empty_view`. `ViewIds` is only an import alias for `norratix.groups_only.R.id`, and the file already imports `norratix.groups_only.R`. So `R.id.inbox_page_list` resolves to the same constant. The alias adds a second name for the same ids and buys nothing. The same pattern appears in the town page, unsupported town, town confirmation and new sender info fragments, and probably in the other files too.

The fix is mechanical. I drop the alias import and rewrite each `ViewIds.x` as `R.id.x`. Keeping the alias and removing `R` instead would be worse, because `R.layout` and other resource types still need `R`. Behaviour cannot change, since the ids are identical. I still need to search the project for any leftover `ViewIds` use, because one would break compilation. A clean build and the existing UI tests are enough to check this.